The amount field's input filter mishandles two cases. Typing over a selected amount keeps the old text, so selecting "100" and typing "5" does not leave "5". A decimal point from a keyboard that sends styled text is not recognised as a point, so a second point can get in. Both should behave like plain typing.

When input is accepted, the filter returns `dest.subSequence(dstart, dend) + sourceText`. The return value of an InputFilter replaces the range dstart..dend, so prefixing the selected text puts it straight back. Any selection the user types over survives next to the new input. The return should be just `sourceText`. The rejection branch that returns `dest.subSequence(dstart, dend)` stays as it is, because keeping the selection is exactly what rejection should do.

The point checks call `POINTER.equals(source)`. `source` is a CharSequence, and String.equals is false for a SpannableString even when its text is ".". So a styled point slips past both "already has a point" and "no leading point". I'll compare against `sourceText`. For the existing-point case I'll use `contains` rather than equality, so a multi-character insert such as "5." is also refused once a point is present. The test should select all of "100", replace it with "5" and expect "5". It should then append two SpannableString points and expect "5.".